The image picker, the selected-images strip and the preview screen all load photo files at full resolution into ImageViews. Large camera photos waste memory and can make scrolling slow or crash the app. These screens should show downsampled images instead.

Right now PreviewActivity builds one ImageView per path and calls setImageURI(Uri.fromFile(File(it))). That hands the file to the framework, which decodes it at full size even though each view is only 200dp tall. ImagePickerAdapter and SelectedImageAdapter do the same thing for every grid cell and strip item. Many multi-megapixel photos decoded at once is the likely source of the memory pressure. I could add a third-party image loader, but a small shared ImageView extension around BitmapFactory.decodeFile with inSampleSize is enough here and pulls in no new dependency.

The grid and strip thumbnails are tiny, so a default sample size of 4 suits them. The preview is much larger, so it passes 2 to keep more detail. With the Uri and File calls gone, those imports can come out of all three files. One edge case still needs a look: decodeFile returns null for an unreadable path, so the view shows no image. The existing picker test, which opens PreviewActivity with the picked paths, should still pass.